The Annihilator's tuning numbers are scattered as bare literals through the firing code and repeated in the client renderers and effects. Examples are the charged-shot grace and cooldown, the overdrive damage and width multipliers, the levels that unlock fission and the singularity, fission reach and target count, nova size and damage, blaster range, and cannon power. Retuning any of them means hunting down every copy, and server and client can silently disagree. Each value should be defined once, next to the other weapon stats, and used everywhere, with gameplay left exactly as it is today.

Right now the firing code already reads its per-level curves from AnnihilatorStats, such as laserDamage, laserRadius, chargedCharge and boltSpeed. Alongside those calls, though, it multiplies and compares against raw literals. The charged release fires when elapsed is at least chargedCharge(lvl) minus 3, and a real shot adds a 30-tick cooldown. Overdrive scales beam and area damage by 1.5 and beam radius by 1.4. Fission kicks in at lvl >= 3 and the singularity at lvl >= 4. fissionTargets asks nearest for 3 bodies within 10 blocks. The nova is a flat 300 over 12 blocks. Blaster arcs search 6 blocks, and 96.0 serves both as the aim distance and as the bolt lifetime numerator. The charged line uses a pierce radius of 1.4, line knock of 1.8, blast push of 3.2, a 600-per-level impulse and a 200-block range. The cannon passes a power of 1.5 in three places and a blast factor of 1.25.

The real problem is duplication across the client/server split. The beam renderer recomputes the struck set with its own `overdrive ? 1.4 : 1`. It and the machine effects gate the vortex and fission arms on their own `lvl >= 4` and `lvl >= 3`. The client bolt lifetime divides its own 96.0 by speed. If someone changes the server value and misses one of these, the visuals stop matching what actually hits. The fission preview calls fissionTargets directly, so it already shares range and count. Its level gate is still duplicated, though.

I'll give each of these a named constant on AnnihilatorStats and reference it from every site. Centralising the curves in a config or data file is a heavier option that the current code doesn't suggest. AnnihilatorStats is already where callers go for weapon numbers, so static constants there are the smallest consistent step. Every constant must hold exactly the literal it replaces. That means float constants where the expressions were float, 1.5F for damage and cannon power, and doubles for radii, ranges, knock and impulse. That way no arithmetic changes type or precision. The cannon's 1.5F power shows up in the fire call, in its Bolt and in the charged cannon path, so one CANNON_POWER keeps those three in step.

I'm deliberately keeping the scope narrow. Some literals are local to a single formula, and I'll leave them inline for now. These include the 0.6 and 0.25 blast core/edge fractions, half damage for arcs, the 1.6 singularity reach multiplier, the nova's 1.6 push, the 4.0 and 2.0 point-blank distances, and the 144.0 cannon bolt distance. Several comments spell out the current numbers, such as the 30-tick cooldown, 3 nearest within 10 blocks, and 300 across 12 blocks. They stay correct as long as the values don't move. I should note that they will need updating whenever the constants are retuned.

On the client side, the beam renderer's overdrive width and level gates, the machine effect's level gates and ClientAnnihilatorFx's bolt lifetime all switch to the same constants. The client's speed floor of 0.5 stays as it is, since only the distance is shared. I should probably also grep for any other 96.0, 1.4 or level-3/4 checks tied to this weapon elsewhere in the project before calling it done.

A test should pin each constant to its prior value: grace 3, cooldown 30, overdrive 1.5 and 1.4, fission level 3 with 10 blocks and 3 targets, singularity level 4, nova 12 and 300, arc range 6, blaster range 96, pierce radius 1.4, knock 1.8 and 3.2, impulse 600, charged range 200, cannon power 1.5 and blast 1.25. Behaviour tests should confirm that a release 3 ticks early still fires, and that a level 3 impact produces fission while level 2 does not.